The fields and parameters in the product-loading callbacks have names that say nothing true about what they hold. In the "load more" callback, the connection object is called `query`, the list of edges is `filters`, and the sort category is `listener`. The parameters are `z`, `objArr`, `apiSyn` and `searchRealmList`. Anyone reading how paged product results reach the main thread is misled. I want the names in this callback, and in the tasks it hands off to, to match the data they carry. Behaviour must not change.

Today `ProductsFetchCallback` saves a realm list, a `ca.o_2.f9_2` object, an activity, a `List`, a `CategoryRealm` and a `ProductListCallback`. `onResult` copies each field into a local and posts a `LoadMoreProductsTask` to the main looper. It also passes along the success flag and the argument array. `LoadMoreProductsTask` already calls its constructor parameters `connection` and `edges`, but stores them as `page` and `list`. So the objects get a different name at each step, and the callback's own names (`query`, `filters`, `listener`) are the most wrong of all. Calling the `CategoryRealm` a listener is especially confusing, because it goes on to act as the sort setting.

I'll rename the fields, constructor parameters and locals to `connection`, `edges` and `sort`, and use `success` and `args` in `onResult`. I'll also update the class doc comment. I'll use the same names in `LoadMoreProductsTask`, and in the sibling pair `ProductsCallback` and `LoadPageTask`, where the string is really a category id and the list holds filters. I'm doing a rename only, not adding a shared base class or a value object. Those classes are public and final with public fields, so anything that reads those fields by name has to be updated as well. That still needs a project-wide search. The argument order stays the same.

The order of constructor arguments must not change. The posting still has to happen through a main-looper `Handler`. A test should construct the callback, call `onResult` with a success flag and a one-element array, and check two things on the main looper: that the collected list grows by the loaded batch, and that the same callback, connection and sort values reach the next step unchanged.